The base class for everything the renderer draws is named Drawable2. The name says nothing about what the class is, and the trailing "2" suggests an older first version that has to be kept in mind. Subclasses such as Disc, RingMesh, Composite, VertexBufferRenderer and WavefrontRenderer, and the status-screen code that holds these objects, all carry this name. The class should get a name that says it is a GL-drawn element, and every reference should follow. Rendering behaviour must not change.

Disc extends the abstract base Drawable2. It reaches the base's static helpers through the class name: createBuffer builds its normal, inverted-normal, color and vertex buffers, and setColorPointer, setNormalPointer and setVertexPointer run in draw after super.draw. The base class's own comment says subclass draw methods call it first and then enable only the arrays they use. Nothing is broken. The problem is only the unclear name, which every subclass and every field, parameter and array type in the status package repeats.

I am renaming the class to GlDrawable, not adding a new class with Drawable2 left behind as an alias. An alias would keep the confusing name alive and give two names for one type. In Disc I change the extends clause and each qualified static call. I could drop the class qualifier, since the calls are inherited statics, but keeping it keeps the change a pure rename.

The createBuffer helper is package-private, so the renamed class has to stay in org.calmelin.android.render next to Disc and the other subclasses. Everything else follows the name: RingMesh, Composite with its array and loops, VertexBufferRenderer, WavefrontRenderer, SceneNode, and the status-screen imports, fields and array literals in ModelNode, ModelNodeBuilder, WaveSceneNode, WaveSprite, LightingNodeFactory and StatusWorld. Switch and any other subclass still need a check. No behaviour changes, so the real check is that the project compiles and the scene draws the same. A rendering smoke test that draws a Disc with lit both true and false would pin that down.